Selecting a home tab loads only its widgets: best sellers, new products and the for-you list. The tab's own content never reaches section two, and its store section is never published. The routine that should handle that content is not wired in and does not build against the current coroutine helpers. Selecting a tab should load its content and show loading, then success. It should publish the first store entry when there is one, and then start the widget loaders, so the home screen shows the full tab rather than only its side widgets.

Today `HomeCollector` has three modes. Mode 0 drops values while a predicate holds. Mode 1, built by the two-argument constructor, forwards each value through `emitInContext` with a stored `CoroutineContext`, its thread context elements and a `DownstreamEmitter`. Any other mode casts the value to a list of `HomeContent` and runs `handleContents`. That routine emits `LoadingState(false)` and then `SuccessState(contents)`, and publishes the first store entry if there is one. It sets `WidgetConfig.tabName` before starting the loaders. It then starts four loaders through `launchSafely`, each paired with a handler object that takes a trailing null argument. Meanwhile `homeContent` in the view model bypasses all of this. It launches the three widget loaders itself with `tab.id`, and section two is never filled.

The cause is that the collector is built on helpers the rest of the code no longer uses. The view model already launches work through `CoroutineUtils.launch`, with an error lambda and a loader lambda. The handlers and loaders are invoked as functions there, not passed as objects with a null slot. `isStore` is now a function call, as in the scroll listener. I'll move the collector onto `CoroutineUtils.launch` with the same call shapes the view model uses. Then `homeContent` can launch `homeContentLoader` with `categoryErrorHandler`, and the widget loading happens from the collector once content arrives. `homeContentLoader` has to become non-private for that. The view model also needs `contentState` and `storeState`, mapped to sections two and eight, because the collector emits into them.

The other route the code suggests is to keep mode 1 and its context-switching constructor and port `emitInContext` and `DownstreamEmitter` to the new helpers. Nothing in this flow builds the collector that way, so I'll drop that constructor, the mode 1 branch and their imports. The mode comment will describe only the two remaining modes. Anything else that still builds the two-argument form would break, and that needs a look before I remove it.

On edge cases: the payload is cast to `String?`, and `SpecialForYouLoader` will take a non-null string, so a null payload falls back to an empty string. If no entry is a store, the store state keeps its previous value, as the comment says. The tab name must still be set before the first loader starts. One difference needs checking: the collector passes `tab.name` to the loaders, while the old `homeContent` passed `tab.id`. I probably should confirm which one the loaders expect.

Tests should pin down several things. The content state must receive loading(false) before success. Only the first store entry may be published, and the store state must stay untouched when there is none. `WidgetConfig.tabName` must equal the tab name when the loaders run. A null payload must reach `SpecialForYouLoader` as an empty string. A loader failure must be routed to its paired handler. Calling `homeContent` must fill section two rather than only starting the widget loaders.